When a favorite is tapped, the coordinates are parsed into two locals named `l` and `ln`. These names are hard to read: `l` looks like the digit 1, and it is easy to mix the two up when they are passed as the "lat" and "lng" extras. The code should use clear names, and behavior must stay exactly the same.

Right now the tap handler in FavoritesFragment reads the "lat" and "lng" strings from the cursor and parses them with Double.valueOf into `l` and `ln`. Those two values then go into the intent as the "lat" and "lng" extras. The short names make it hard to check that latitude goes under "lat" and longitude under "lng", and `l` is easy to misread. I want to rename them to `latitude` and `longitude`. I'm not pulling the parsing into a helper because the logic is short and the comment about NumberFormatException sits right there, so a plain rename keeps the diff small and the meaning obvious.

Nothing about behavior should change. A non-numeric value still throws NumberFormatException, which is caught further down, so the tap still opens nothing. The optional extras are still put only when they are non-empty, and startActivity and finish happen in the same order. These are locals, so no other code can depend on their names. A test, if any, should confirm that the extras carry the parsed doubles under the same keys as before.